In the channels screen adapter, the current-program line is set through a safe call on the channel item itself, even though the lines just before it already use the item as non-null. That redundant check is misleading and likely draws a compiler warning. Tidy it while keeping the blank line for channels without a current program.

Inside the binding lambda, `it` is already used directly for `it.name` and `it.is_favorite`, so the code treats it as non-null there. Only the current-program line writes `it?.current_program?.program_name`. If `it` is a non-null type, Kotlin probably flags the first `?.` as an unnecessary safe call. It also suggests to readers that the item might be null on this one line, which the surrounding code contradicts. The fix is to drop the safe call on `it` and keep the one on `current_program`. That one matters, because the comment says a channel without a current program shows an empty line.

I am not adding a `?: ""` fallback. Setting a TextView's text to null already gives that empty line, and the behaviour should stay as it is. Nothing else needs to change. A test should check that a channel with a null `current_program` binds with an empty program text, and that a channel with a program shows its `program_name`.